Two behaviours of the local-certificate check need changing. When a peer certificate matches the local certificate, the hostname is currently not checked at all. It should still go through the platform's default hostname check. Also, a peer certificate that carries the local certificate's own public key should not count as a match. Only certificates signed by the local key should count.

Right now `verifyCertificateExist` walks the session's peer certificates in order. It returns true for the first one whose `verify` succeeds against `localCert.getPublicKey()`. A certificate carrying that same public key is not excluded, so a copy of the local certificate itself can be accepted. `verifyAll` then returns true as soon as that check passes, and the hostname never reaches `HttpsURLConnection.getDefaultHostnameVerifier()`. I want matches limited to certificates that are actually signed by the local key and carry a different key. The simplest way is to compare each certificate's public key with the local one and skip it when they are equal. After that I try `verify` as before. The order of the loop and the rule that the first hit wins stay the same.

In `verifyAll`, the success branch should return the default verifier's result rather than true. The failure branch keeps using both `verifyHostNameMatch` and the default verifier. Once the local check passes, the suffix list is deliberately not applied. Tests should cover two cases. First, a chain whose only match is the local certificate itself is rejected. Second, a properly signed leaf with a mismatched hostname now fails.